The itinerary step card and its title and body texts still use the old design-token names: an elevation object with an expanded-card entry, content colors called primary and secondary content, and an "emphasized" text style extension. The shared resources have moved to new names for the card elevation, the primary and secondary text colors, and the themed text style. This file needs to follow them so it builds against the current tokens and looks the same as the rest of the app.

Today ItineraryStep animates its card elevation between 0.dp when collapsed and Elevation.expandedCard when expanded. It passes colors.primaryContent as the card's content color. The step title uses typography.body1.emphasized(). The titled body uses colors.primaryContent with subtitle2.emphasized() for the title, and colors.secondaryContent with plain subtitle2 for the bold body. All of these come from imports of org.obnelor.shared.resources.ui.Elevation, style.emphasized, theme.primaryContent and theme.secondaryContent. The tokens have been renamed, so the file has to move to CardElevation, themed(), textPrimary and textSecondary.

I am keeping this a straight rename with the same meaning. The collapsed state stays flat at 0.dp, the expanded target becomes the single CardElevation value, and the transition labels are untouched. The comment above the elevation animation names the token, so I update it to read "CardElevation" and keep the wording accurate. The body text keeps plain subtitle2 without the themed style, which matches how it looked before. I am not adding local aliases or keeping the old names alive in this file, because that would hide the migration and leave two vocabularies in use. The click and semantics logic, and the alpha pinning inside the card, do not depend on these tokens, so they stay as they are.

I still need to check that themed() does for text what emphasized() did, and that CardElevation has the same value expandedCard had. If either differs, the visuals shift quietly. Other callers of the old names probably exist elsewhere and need the same sweep. A screenshot test of the step in both collapsed and expanded states, with and without expandable content, should pin the elevation, colors and title weight.